The activity code and the content fragment still put an explicit cast on every view lookup: the pager, play/pause button, ad banner, drawer layout, drawer scroll view, download progress bar and text, and the fragment's section, title and text views. Now that view lookups return the caller's expected type, these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

Today each call to findViewById in the activity's setup, in setDrawerMenu, and in the download click handler is wrapped in a cast to the concrete type: ViewPager, MyImageButton, AdView, DrawerLayout, ScrollView, ProgressBar, TextView. The content fragment's setDataUI does the same with root.findViewById for its three TextViews. With a support library and compile SDK recent enough, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag every one of them.

The simplest fix is to drop the cast and let inference do the work. For fields such as sVpPager, mAdView, mDrawerLayout and tvSection, the declared field type drives inference. For the local finals pr and tv, the explicit local type does the same. I am not switching to view binding or any other lookup mechanism, because that would be a far larger change than the cleanup asked for.

The edge case is any place where the target type would not pin down the generic. A chained call such as findViewById(R.id.ll_download_box).setVisibility already works without a cast, because setVisibility is on View. If a field were declared as View but used as something narrower, inference would quietly pick View. So the field declarations for mBtnPlayPauseAudio and the others probably still need a look to confirm they carry the concrete types. Runtime behaviour is unchanged, since a mismatched layout still fails with a ClassCastException at the assignment. The real check is that the project builds against a compile SDK where the generic signature exists, and that the screens still inflate and wire up as before.